The result-calculation code in the finish-test view model is hard to read because of misspelled and misleading names. The shared preferences parameter of calcResult is spelled "shaePreferencesRepo". The stored course row loaded from the database is called "room", which says nothing about what it holds. The improvement ratio is spelled "differncePercent". These names slow down anyone reviewing the reward logic, and the parameter name is also visible to named-argument callers. I want clear, correctly spelled names throughout this function, with no change in behaviour.

In calcResult, the course DAO loads the saved course for groupId and courseId on a background single. The lambda names that loaded row `room`. If the stored correctAnswerCount is strictly lower than the current count and isTestPassed() holds, the function computes a delta and a percentage of improvement, then scales testCoins and testExp by it with truncation toward zero. It posts those values and writes the new counts onto the row. After FirestoreRepository reports success, it updates the row locally, sets two preference flags and grants experience through LevelUtil.

Nothing here is functionally wrong. The trouble is naming. `room` names the storage library, not the entity, so a reader has to infer that it is the previously stored course. `shaePreferencesRepo` and `differncePercent` are typos that make searching and reading harder. I'm renaming them to storedCourse, sharedPreferencesRepo and differencePercent. Those names say what each value is, and storedCourse sets it apart from the in-memory correctAnswerCount it is compared against.

Other names are possible. For example, the parameter could match some property name used elsewhere, or `room` could simply become `course`. I prefer storedCourse because the function constantly contrasts the persisted count with the fresh one, and the name carries that contrast. I am deliberately leaving the comments, branch structure, arithmetic and listener flow alone. I also leave the existing comment calling the delta == 0 branch unreachable as it is. This is a rename only.

What else has to change: every use of each renamed identifier inside the function has to move with it. That covers the comparison, the delta, both reward calculations, the two field assignments, dao.update, the two preference setters and the LevelUtil constructor. Because calcResult's parameter is renamed, I still need to check callers. Positional callers are unaffected, but any caller passing `shaePreferencesRepo =` by name would stop compiling. That is probably not the case, but it's worth a search. The lambda variable and local are private to the function, so they carry no such risk.

Existing tests should pass without modification, since behaviour is identical. If tests exist for this view model, they should still cover the documented example: 10 questions, 6 previously correct, 9 now, and 100 coins gives 30 coins. They should also cover that an equal or lower count does not take the improvement branch. And on a failed remote update, the local row and preferences must stay untouched. Those tests confirm the renames kept the same values flowing to the same places.